When an Office 365 event is loaded from JSON, each attendee is kept as a JSON text string, not as the structured object it was. Attendees should keep their object form so their fields can be read directly and the event does not end up carrying encoded text where objects are expected.

Today the mapping code in EventoOffice365 reads the ATTENDEES_KEY array and, for each element, calls toJSONString() and stores the resulting text in attendees. Each attendee's fields are then only reachable by parsing that text again. If the event is later written back out, those entries probably come out as quoted strings instead of nested objects. The simplest fix is to store the JSONObject that the iterator already returns. Reshaping the attendee data or adding a separate attendee type would be a larger change than this needs. Because no other file changes, I need to confirm that the declared type of attendees accepts JSONObject elements and that existing readers of attendees do not assume strings.

Behaviour stays the same in the other cases. A missing array leaves attendees as it was. A bare string or number in the array still throws ClassCastException, as the existing comment says. I am only updating the Spanish comment so it says each attendee is stored as its object. A test should map a JSON document with object attendees and check two things: each stored element is a JSONObject with the original fields, and re-serialising the event gives nested objects rather than strings.